The back-office tests each clean up after themselves by hand. Every class that stores sales keeps its own list of transaction numbers, deletes them one by one in tearDown, waits for the deletes to land, and resets the spinner and the temporary sale data. This bookkeeping is repeated in several classes and is easy to get wrong. The transaction list test, for example, passes a throwaway list, so its sales are never removed. Each test should start from a clean state without having to record what it wrote, so that tests cannot leak rows into one another.

Today ReportJobsTest holds a `stored` list. Its instance `storeCashSale` adds each number to that list, and tearDown calls `deleteTxnByTxnNumber` for each one, then polls `getTxnsByTxnNumber` until it returns null. After that it calls `PeopleJobsTest.clearSpinner()`. The static `storeCashSale` takes the list as a parameter, so callers choose whether to track. EndOfDayJobsTest follows the same pattern. ReturnsJobsTest also deletes transaction items, has to remember to add `TempTxnData.txnNumber` by hand after the screens store a sale, and clears `TempSaleItems` and `TempTxnData`. TransactionListJobsTest passes `new ArrayList<>()`, so its two sales outlive the test. The comments give the reason for all this: the database outlives a test method, and transaction numbers start over in the next test.

I could patch TransactionListJobsTest to track its sales too, but that keeps per-class cleanup that only removes what each test remembers to list. Rows the screens write on their own, or related rows such as split tenders, probably stay behind. Instead I want the shared `RegisteredTerminal` fixture, whose `stop()` every tearDown already calls, to leave the state clean. The spinner, temporary sale data and stored transactions would then be reset in one place. With that in place, `storeCashSale` no longer needs the list, the `stored` fields and deletion loops go, and the now-unused imports (`ArrayList`, `List`, `PosTxnsEntity`, `PosTxnItemsEntity`) can be dropped. `waitFor` is a general polling helper, so it belongs with the fixture rather than in PeopleJobsTest, and every caller's static import has to move with it. The other test classes not listed here that import it from PeopleJobsTest still need a look.

Some callers still call `clearTempSaleItems` and `clearTempTxnData` partway through a test, and that is fine. `CashTenderActivity.setCallback(null)` stays in ReturnsJobsTest's tearDown. The tests should show that reused numbers such as "1-0301" do not collide across methods, and that the transaction list shows only the sales its own test stored.